On this track screen, online playback misbehaves. If I tap to listen online and then leave the screen before the stream has finished loading, the audio starts anyway once it is ready, playing in the background while the button shows "play". Leaving during loading can also go wrong because the screen tries to pause a player that is not ready yet. Each tap, and each offline reload, also leaves the previous player alive. Audio should only start if I am still on the screen, and only one player of each kind should exist at a time. The sibling track screens need the same fix.

Right now Online_prepareMediaPlayer builds a fresh MediaPlayer on every tap and overwrites mediaPlayer_online without releasing the old one, so earlier players and their pending updater callbacks linger. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The onPrepared listener calls mediaPlayer_online.start() unconditionally. Because preparation is asynchronous, it can finish after onPause has run, and playback then starts with nobody watching. onPause also calls pause() on whatever player exists, even one still preparing, which is probably an invalid state for MediaPlayer.

I want onPrepared to start playback only while a start is still wanted. A boolean field, start_online_when_prepared, does that. The click handler sets it to true right after calling Online_prepareMediaPlayer; that ordering is fine because onPrepared arrives later on the main thread. onPrepared clears the flag before starting. onPause clears it and pauses only when isPlaying() is true. I prefer this over releasing the player in onPause: the prepared stream is kept, onPrepared still fills in the total duration and the seek bar, and the user just taps play again. Before making a new player, both prepare methods remove the matching updater from its handler and release the old instance. A released player should never deliver onPrepared, so a stale listener cannot start the wrong player.

The same pattern is repeated across many track activities, so each one needs the same edits, and I should check each file's handler and updater names. A test should cover three cases: leave the screen during preparation and confirm no audio starts later; tap repeatedly and confirm only one player is alive; pause before preparation finishes and confirm nothing throws.